The fingerprint dialog's view model is very hard to work with. It refers to its state holder, the shared fingerprint provider, the failure reasons, the callback interface and the logger through names that say nothing about what they are. For example, posting a state reads as a call named clearPrivateUserAttributes. The provider's pending-operation handle has also become the standard AndroidX cancellation signal, and the authenticator's listener interface has moved. I want this view model to read in plain fingerprint and LiveData terms and to compile against those changes. The states it posts, the setup rules and the error handling must stay exactly as they are.

Today the view model keeps an Int state in a holder typed getNestedScrollAxes and posts values through clearPrivateUserAttributes. It posts -1 at construction, 1 on success, 5 after a 300 ms delay, 2 and then 4 on AUTHENTICATION_FAILED, and 3 and then 4 for every other error. The shared singleton it talks to is the fingerprint provider. That singleton holds a context, a registered module that the code reads back as restart, and an atomic reference to the pending operation. None of those roles can be seen from the names in use, and the callback class implements an interface whose two methods are called dismissCampaign and clearPrivateUserAttributes.

The trigger is on the provider side. Its cancellationSignal is now an AtomicReference of androidx.core.os.CancellationSignal. FingerprintAuthenticator is now a class, and it nests the AuthListener interface with onError and onHelp. So the pending handle is cancelled with cancel(), and Logger has to implement FingerprintAuthenticator.AuthListener. Since this file has to be touched anyway, I'll move it onto the real names throughout. The state becomes MutableLiveData<Int> and each post becomes a plain value assignment. The failure enum is FingerprintStatus, and the callback is AuthenticationCallback with onSuccess and onFailure. Setup goes through BiometricPromptLauncher.isBiometricEnabled, loadModule, setFingerprintManager and FingerprintManagerModule.isHardwarePresent. The dialog's close hook in DeferredRunnable is FingerPrintAuthDialogFragment.closeAfterError.

I could keep a separate named Runnable class for the delayed finish. It only calls finishAuthentication, though, so an inline Runnable lambda says the same thing and still keeps the view model alive until it runs, which is what the nearby comment describes. Using LiveData's value setter means these posts are synchronous and must happen on the main thread. The success path runs finishAuthentication on the main looper, but I should still check which thread the module delivers onFailure and onSuccess on.

The setup rules have to stay exactly as they are. Nothing is set up below API 17, and API 17 through 22 load the module the older way. On API 23 the helper is registered unless its hardware check fails, in which case the older load is used. API 24 and up always register the helper. All of this runs only while no module is already registered, so a later view model reuses the shared one. The comment that mentioned restart being null needs rewording to say "no module registered".

onFailure now takes a nullable CharSequence, because the authenticator passes null when the provider has no context, as in its NO_HARDWARE and NO_FINGERPRINTS_REGISTERED reports. Those calls are fatal, and a fatal call reports a null message without reading the text. A non-fatal call with a null sequence would otherwise fail on the non-null parameter of onAuthenticationError, so I pass an empty string in that case. clearPendingOperation must keep taking the handle with getAndSet(null) so that cancellation happens at most once, and it still swallows a NullPointerException.

Tests should pin down the exact order of states: -1 after construction, 1 then 5 after the delay on success, 2 then 4 with the dialog message kept on AUTHENTICATION_FAILED, and 3 then 4 otherwise. They should check that failureCount is already incremented when 4 is observed, and that a fatal failure leaves errorMessage null. They should also cover that clearPendingOperation cancels the stored signal and leaves the reference empty, and that a second view model skips setup when a module is already registered.